The upcoming ride detail and its itinerary misbehave in ways the tests do not catch. After the ride screen is recreated, for example on rotation, its route is probably not drawn again. Itinerary rows that are bound a second time lose the origin's pickup icon. Recreating the itinerary screen opens the Maps app again without being asked. A ride with a single stop and no time is not handled properly, either on screen or when handed to Maps. Drivers rely on these screens to navigate, so each case should behave correctly and stay that way.

Today the ride detail test opens MyRideActivity once through a builder it throws away after `setup().get()`. It then waits until the map has a polyline and returns the activity with its map. Because the controller is gone, no test can recreate the screen. Because the ride answer is fixed in `setUp`, every test sees the same three-stop ride. The itinerary test only checks the row order, the child-seat note and the back button. So the failures I want to fix have no test: the route missing after recreation, the pickup icon lost on rebinding, Maps opening again on recreation, and the one-stop ride without a time.

I need the `ActivityController` as a field so a test can call `recreate()` and then look at the new instance. For the same reason I split getting the GoogleMap out of `openRide` into its own helper that only waits for `getMapAsync`. After recreation I fetch the map from the new activity and wait for its polylines. `openRide` itself now waits for markers, and for a polyline only when the ride is expected to have a route. A single-stop ride draws a marker but probably no directions line, so the old wait on polylines would never end there.

To serve a different ride, I move the `GET /app/ride/12` answer into a helper that takes the segments. A test can then answer it again before opening. This assumes a later answer on FakeBackend replaces the earlier one for the same route, which I still need to check. `openRide` takes the same segments, so the parcelled upcoming ride and the fetched one agree. The other test classes get the same controller-keeping treatment, so the pattern stays consistent.

In the itinerary test I keep the ItineraryActivity controller too. After the existing asserts, I call `notifyDataSetChanged` on the adapter and idle the main looper briefly so the rows rebind. Then I assert that the first row's origin image still comes from `R.drawable.ic_pickup`. That is the recycling case where a view holder probably sets the icon only once or resets it. Next I click the map button and pin the exact hand-off, a saddr of the first stop and a daddr chaining the others with "+to:". Then I recreate the screen and assert that nothing else is started. That guards against the Maps launch being replayed from state that survives recreation, whatever that state is in the activity or view model. The back button check stays at the end, on the recreated instance.

The one-stop case pins three things. The date field shows just " h" when there is no time, rather than failing. The ride screen's map button hands Maps that single stop as both the start and the destination. The itinerary's map button does the same. These outcomes depend on fixes in the activities, adapter and URL building, which I still need to look at and adjust so the tests pass. I have to avoid indexing past the only segment and avoid formatting a null time.

I prefer asserting through the shadow application's started intents and the drawable's resource id over reaching into view models. That way the tests describe what the driver sees and what Maps receives, and they survive refactors of how the screens hold their state.